The JSON adapters pass their "no annotations" argument using several different empty-set singletons (EmptyAnnotations, NoAnnotations, EmptySets). These should all use the one standard Kotlin empty set, so every adapter builds against the same type and stays consistent.

This adapter builds its long adapter for "userId" by passing EmptyAnnotations.INSTANCE from the collections package as the annotation set. Sibling adapters do the same job with NoAnnotations.INSTANCE, NoAnnotations.NONE or EmptySets.INSTANCE. All of these appear to mean "no qualifier annotations", but they come from three separate types, each with its own import. I will point every adapter at kotlin.collections.EmptySet.INSTANCE, the standard empty set. That is probably what the registry expects anyway, and it leaves only one type to maintain.

The call stays as it is: Long.TYPE, the "userId" name, and the options order in which "userId" is index 0. Only the import and the argument change. The other adapters need the same edit, including the local variables now typed as EmptyAnnotations, NoAnnotations or EmptySets. The old collections classes still need a look for any remaining users before they can go. A test should check that the adapter still resolves and round-trips a userId value.